The widget configuration screen's setup code casts every result of findViewById to its concrete view type: the ad view, the overlay container, the radio group, the train code input, the search button and the results list. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. I want these lookups to read cleanly, with no change in behaviour, so the warning list stays useful and the setup code is easier to scan. This is a style cleanup only.

In the setup code of WidgetConfig, each view lookup wraps findViewById in an explicit cast. Examples are (AdView) for adViewWidgetSetup, (RelativeLayout) for overlayContainerWidget, (RadioGroup), (EditText), (ImageButton) twice for searchButton, and (ListView) for trainResultsList1. findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and lint flags it. Nothing breaks today; the casts are just noise.

The fix is to drop the cast and let inference pick the type from each field's declared type. I would not switch to view binding or change the field types. That is a bigger refactor than a warning cleanup needs. Before doing this I have to confirm that the project compiles against an SDK level where findViewById is generic; otherwise the assignments won't compile. I also need each field (adview, overlay, radioGroup, trainCodeInput, searchButton, resultsList) to be declared with the concrete type. If any is declared as plain View, the cast is load-bearing, and removing it would drop the runtime type check. Casts on other calls, such as the InputMethodManager cast on getSystemService, stay as they are, since that method is not generic.

searchButton is looked up and given a click listener twice. The second listener replaces the first. That duplication is outside this cleanup's scope, so I leave both lookups in place and only drop their casts. Runtime behaviour should be identical: inference inserts the same checked cast, so a layout whose view types don't match the field types still fails with a ClassCastException at the same point. A test would only need to confirm that the configuration screen still inflates and that the search button, editor action and results list work as before. A successful build plus a clean lint run for redundant casts is the real check.